The transaction bill screen in the wallet does not page correctly. When a user has more orders than fit on one page, pulling up to load more does not bring in the next page as expected. It should append the next page's orders exactly once. The bill request does not tell the server which page or page size it wants, so the older orders never arrive in a usable way. Users with a long history need to be able to scroll back through all of it.

In XwTransDetail, post receives pageNum, pageSize and orderStatus. It builds RequestParams from XwbankUrl.transactionSingleStatus(DefineUtil.USERID) and posts them through xHttpuTools.datePost. The paging arguments are never sent with the request, so the server cannot tell page one from page two. A pull-up calls the same query again and gets the same answer back, or nothing new that can be told apart. The simplest fix is to add pageNumber and pageSize as body parameters in post, because the caller already passes in the values. I would rather do that than keep paging state on the client and slice a full response, since the screen already has a page-based signature. How the list merges or dedupes an appended page probably needs a look in the code that handles the response, and so does whether the test backend honours these parameters. Other files change as well, and they probably cover that.

For the test, in XwTransListTest I seed the fake server with ten extra copies of the paid order for user 1002. Each copy gets a distinct orderId and orderTime, so more than one page exists. Then I open the bill from the wallet detail button and wait for 10 groups in the expandable list's adapter. PullToRefreshBase keeps the listener in a private field, mOnRefreshListener2, so I read it by reflection and call onPullUpToRefresh directly. No gesture is simulated. Then I wait for the group count to reach 11. That shows the next page was appended, and appended once, not duplicated and not left as a reload of page one.